When the server answers with a maintenance HTML page instead of JSON, the login and registration screens should stay quietly on screen: no crash, no stray error toast, and the login screen must not close. Each network request also seems to start its own set of worker threads. Requests should share one queue, and the code request should work again once the server recovers.

The test I am writing drives both screens against a stub server whose `page` is set to a maintenance HTML body. It types a phone number into the register screen, logs in with the same settings, and taps the code button on the register screen twice. Nothing on the client should treat that HTML as a JSON reply. A parse failure must not surface as a toast and must not finish the login activity. So I assert that `ShadowToast.getTextOfLatestToast()` is null and that `login.isFinishing()` is false after idling.

The second concern is resources. If every request creates a fresh Volley queue, the count of `NetworkDispatcher` threads grows with each tap. I record that count after the first code tap and compare it after the second. It must not change, which shows requests go through one shared queue and not one per call. Finally I clear `server.page` and tap again, expecting "验证码已发送", so the error path leaves the register screen able to send a code. The code changes that make this pass are probably a shared request queue and lenient handling of non-JSON replies. Those still need a look in the network layer.